Some local names in the model classes are awkward: the DB_Model constructor parameter is `context_`, and a list in `isFriend` is `list_`. These trailing underscores make the code harder to read. Rename them to plain, conventional names without changing any behaviour.

The DB_Model constructor takes `context_` and assigns it to the `context` field. The underscore exists only so the parameter does not shadow the field. The usual Java idiom is to name the parameter `context` and write `this.context = context`, which reads more clearly. In `isFriend`, `list_` holds the result of `findAllByWhere`, and there is no competing name in that method, so plain `list` is enough. The null-or-empty check and the boolean it returns stay exactly as they are.

This is the same cleanup as the `editer` → `editor` and `productBase64` → `configBase64` renames in Config_Model. Behaviour must not move. The one thing to watch is the constructor: if I rename the parameter but drop `this.`, the field is never set and `getDb()` probably breaks. Existing tests, or a quick check that `isFriend` still returns true for a stored user_id and false otherwise, should confirm nothing changed.